The app ships its own in-tree copy of Volley under the misspelled `cn.lorvaria.collapsegakuen2assist.volly` package, and screens import networking classes from it. We want every screen to use the standard `com.android.volley` library instead, so we are not carrying a private fork.

This file, a list screen using `DropDownListView`, imports `RequestQueue`, `Response`, `VolleyError` and `toolbox.JsonObjectRequest` from the project's bundled `volly` package. That package appears to be a vendored copy of Volley that was moved into the app namespace. Keeping it means we maintain library code ourselves, and classes from the copy cannot mix with ones from the real library. Since the class names match upstream, the simplest fix is to repoint the imports to `com.android.volley` and leave the method bodies alone. A typealias-style shim or keeping both packages would only prolong the duplication.

The same import switch has to happen in every file that uses the copy. Some of those also pull in `DefaultRetryPolicy`, `RetryPolicy` or `ImageLoader`. The build will probably need a Volley dependency declared, and the vendored package can likely be deleted once nothing references it. I still need to check that the upstream signatures match how this file builds its `JsonObjectRequest` and listeners. The test that matters is that the project compiles and this screen still loads and shows its list.